In ViewPanel, the mouse listener methods (mouseClicked, mouseDragged, mouseEntered, mouseExited, mouseMoved, mousePressed, mouseReleased) all name their parameter with a meaningless placeholder. This makes the handlers harder to read and inconsistent with the rest of the class. They should use a descriptive parameter name while behaving exactly as they do now, forwarding every mouse event unchanged.

Each of the seven mouse callbacks in ViewPanel takes its MouseEvent as `arg0` and simply calls `dispatchAWTEvent(arg0, null)`. The placeholder name says nothing about what the argument is, so anyone scanning these handlers has to stop and check the type. The fix is purely cosmetic: rename the parameter to `event` in every handler and pass `event` on to `dispatchAWTEvent` with the same `null` second argument. I considered folding the seven bodies into one shared helper, but each already has a single line that delegates straight to `dispatchAWTEvent`, so that would add indirection without gain. Renaming keeps each handler's role obvious.

A parameter name is local to its method and does not affect the signature Java uses to match the listener interface methods, so overriding and dispatch are unchanged. No callers or other files need edits. I'll make sure every occurrence is renamed, since a missed `arg0` in a body would fail to compile. There is no new behavior to test. A successful build plus the existing mouse-handling tests, if there are any, should confirm nothing changed.